The POI list screen can crash, or fail to show results, when a POI search or page load finishes after the fragment has been detached. This happens when the user navigates away or the activity is recreated. The list should be built safely in these cases.

In PoiFragment, two network-result callbacks build a new PoiAdapter with getActivity() and then call updateAdapter. One is the initial POI load and the other is the paging or refresh path. Both callbacks run asynchronously. By the time they fire, the fragment may no longer be attached, so getActivity() can return null and the adapter gets a null context. That probably leads to a NullPointerException when the adapter inflates R.layout.row_poi.

The fragment already has an mActivity field, so both call sites should use it. I'm assuming it is captured in onAttach, but I still need to check how it is set and whether onDetach clears it. Wrapping each call in a null check on getActivity() is an alternative, but it would silently drop results. Using a single held reference keeps both paths consistent. Other getActivity() calls in these callbacks deserve a look too. A test should deliver a POI result after the fragment is detached and check that no crash occurs.